The HTTP client factories in the api package, and the ApiModule they call, refer to their dependency-injection and HTTP types through cryptic short names such as b_2, c_2, a_2, E, I and f_2. Nobody can tell from reading the code what a factory produces or what each provider supplies, and IDE navigation and documentation links point nowhere useful. I want these classes to use the real Dagger, javax.inject, OkHttp and Timber types by their proper names, keeping behaviour, argument order and the null-check message exactly as they are, so the wiring can be read and maintained.

At present the RockBot client factory implements b_2<I> and holds four providers. Two are typed a_2<E>, one a_2<j.b.a_2> and one a_2<f_2>. Its get() asks each provider in turn (cache interceptor, offline cache interceptor, logger, cache store) and passes the values to module.provideRockBotHttpClient. It wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. proxyProvideRockBotHttpClient hands its four arguments straight to the module without that wrapping. The logic is fine. The trouble is that none of these names says what it is, so the comments, the Javadoc link and the signatures are close to unreadable.

The fix is to spell each type by the name its role makes clear. The factory contract becomes Factory<OkHttpClient> from dagger.internal. The null guard becomes Preconditions.checkNotNull. The providers become javax.inject.Provider. E, I and f_2 become okhttp3's Interceptor, OkHttpClient and Cache. The logger type becomes okhttp3.logging.HttpLoggingInterceptor. I keep that one fully qualified, in the same position where j.b.a_2 was written fully qualified, so the shape of the signatures stays familiar. I could leave the short names and just add comments explaining them. That keeps the code opaque to the compiler's error messages and to navigation, so real type names are the better choice. Nothing in the method bodies changes except the names. The argument order and the message string stay the same.

This cannot be done in one file. The two sibling factories, for provideHttpClient and provideBeaconHttpClient, use the same short names and take five inputs including a header provider. ApiModule itself declares provideCache as returning f_2, provideCacheInterceptor as returning E, and logs through b_2.b. These all have to move to Cache, Interceptor and Timber.e together, or the factory signatures will no longer line up with the module methods they call. The component or other callers that invoke create probably use the same short names too and need the same treatment. That still needs a look across the project.

The comments need care as well as the code. The note in get() says two providers share a_2<E> and can be swapped without a compile error. The class Javadoc mentions the missing header provider, and the proxy comment refers to c_2.a. They should keep their meaning but name Provider<Interceptor> and Preconditions.checkNotNull. The {@link} to provideRockBotHttpClient has to list the new parameter types, or the link will not resolve. The cache and offline providers still share one type after the rename, so the warning about keeping their order stays accurate and stays in place.

A few edge cases follow. provideCache can still return null when building the Cache throws, because the exception is logged and swallowed. The cache provider may therefore hand null to the module, and the rename must not add or drop any null check around it. Keeping proxyProvideRockBotHttpClient free of the not-null wrapping matters for the same reason. Imports should bring in exactly the types used, including okhttp3.Cache, so no stale short-name import lingers.

A test should build the factory through create with stub providers and a fake module. It should check that get() passes cache interceptor, offline interceptor, logger and cache to provideRockBotHttpClient in that order, and that each provider is asked once per call. It should also check that a null from the module fails with the unchanged "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException. Finally, it should check that the proxy method returns the module's value, including null, untouched.